The sync upload path and the topic DAOs pick their coroutine dispatcher through a feature-screens resolver and a progress notifier, and treat the database as a "network state". That is misleading and couples data code to UI and progress modules. Uploads should get their dispatcher from the database itself, with unchanged behaviour.

Today the upload in SyncRepositoryImpl takes dao.db, a value named networkState, and checks isOpen() and inTransaction(). If both hold, it runs the UploadTask in place. Otherwise it calls ProgressNotifier.notifySkipped with the DispatcherSet from the coroutine context, then asks DispatcherResolver.resolve for a dispatcher and runs the task under withContext. The resolver belongs to the feature screens layer, so the sync code depends on UI-level helpers just to find out where a database query should run. The notifier call does not appear to affect which dispatcher is chosen.

TopicDaoImpl now exposes db as ObservableDatabase, so I read the dispatcher straight from database.queryDispatcher. I also rename the local to database, since it is a database and not a network state. I keep the transaction-element lookup on the context, as the DAO does, and drop the notifier and resolver imports. The in-place branch must stay exactly as it is. Other DAOs follow the same pattern, and it is worth a check that no callers still import the old helpers. A test should show that, inside an open transaction, the upload runs on the calling context, and that outside one it runs on the query dispatcher.